In the union request list, a shop's distance label can stay hidden when it should show. If a row once showed a shop with no distance and is then recycled for a shop that has one, the distance never appears. Every shop with a distance should show it.

In the request list adapter's getView, the distance label is hidden (INVISIBLE) when getDistance() is null or zero. Otherwise only the text is set. The ListView recycles row views, so the visibility a previous shop left on tv_distance carries over. A row that hid the label stays hidden for every later shop, even ones with a real distance. The existing comment already admits this. The fix is to set visibility explicitly on both branches, so the else branch also sets VISIBLE before writing the text. Resetting the view state at the top of getView would work too, but setting it in each branch keeps the rule in one place. The comment needs rewording to match.

To test it, I remove coordinate_x from shop 200004 in the fake backend, which probably leaves it with no distance. Then I open ShopUnionRequestActivity and build the view for position 1. I pass that view back as convertView for position 0 and assert tv_distance is VISIBLE. This assumes position 1 is the shop without a distance and position 0 has one, which I should confirm against the fixture order.